Monitoring has three gaps. The message queue health check cannot judge a queue by how much of its traffic is stuck: a few persisted or dead messages on a queue that has processed a thousand should still be GOOD, while a large share should show DEGRADED and then BAD. A sample given only as min, max and average has no value, so it drops out of the coarser roll-ups. And when two threads feed the same samples at once, the per-minute points no longer roll up cleanly into hour points. All three need fixing so that health and metrics can be trusted.

In Samples, add(Long min, Long max, Long avg) forwards to add(null, min, max, avg), so such a point has no value. Its min, max and avg are kept, but any roll-up that aggregates values, such as hours into weeks, gets nothing from it. The point is meant to stand for an average, so I give it avg as its value as well. Then it counts in the next roll-up like a plain point would. Leaving the value null and teaching every aggregation function to fall back to avg would spread the same rule across many places, so I set the value once at entry. The test adds four (1, 9, 5) points to "hours" and checks that the next hour point is 5 with min 1, max 9 and avg 5, and that the first "weeks" point reflects those values.

_add stamps the time and then appends and rolls up through shared state with no locking. Two threads adding at once can interleave, and points get lost or grouped wrongly. I make _add synchronized. It is the single path every add goes through, and locking it whole is simpler than guarding each collection separately. The test uses FUNCTION_TOTAL, has two threads add 3000 ones each, and repeats this 20 times to raise the chance of a race. It expects exactly 100 hour points, each with total 60 and min, max and avg of 1.

For queues, MessageQueueHealthCheck takes a check name, a queue name and two thresholds. In the test they are 5 and 1. It should weigh pending messages (persisted) and dead ones against getProcessed(), rather than judge on raw counts. The test subclasses MessageQueue with fixed processed (1000) and zero cluster and queued counts, then registers it with the MessageBus. Persisted 3 must be GOOD, 30 DEGRADED, and adding 60 dead BAD. The exact formula, and how it behaves when processed is zero, still need a careful look in the check itself.

The test file needs the MessageQueue import. The existing average test gains the avg-only cases, and the concurrency test stands alone. Other tests in the project change alongside, but they are separate work.